The media item model uses names that don't match what they hold. The "key" is really the file path, "info" is the saved playback state, "location URI" is the thumbnail, and other fields are mislabelled too. So code reads wrong and is easy to misuse. Rename the model's accessors to match their contents and update every caller, including the player service, with playback behaviour unchanged.

In the player service, stop() saves progress only when currentTrack.getKey() is non-null. saveProgress builds a Chapter from that key, the position (or the full duration when completed), and, if media settings are sticky, the volume and brightness. It stores that Chapter on the playlist entry through setInfo, but only when the playlist is non-empty, currentIndex isn't -1 and it is below the playlist size. The notification bitmap is read from currentTrack.getLocationUri(), and any failure falls back to the default audio icon. Elsewhere the adapter formats a "size" from getLastPosition, and the video parser puts the resolution into absolutePath. The names are simply misleading.

I'm renaming the model accessors to what the data is: getPath, setState and getThumbnailUri here, and getSize, setResolution and friends in the adapter and parser. I could add comments instead, but that leaves every call site reading wrong. The rename has to reach every caller in one go, or the build breaks. Behaviour in this service should not change. A test should check that stop skips saving when the path is null, that the saved Chapter is keyed by the path, and that the playlist state updates only for an in-range index. MediaItem is Serializable and its fields are renamed, so previously serialized items probably need a look.